The home screen list adapter still reads each home item through Java-style getter calls: getImage(), getTitle(), getSubTitle() and getNotice(). The item model is moving to Kotlin properties, so these calls no longer resolve and the build breaks. The adapter needs to compile against the new model. Each row must look exactly as it does now: image, title, notice badge, and the "No new update" or "N new updates" subtitle.

Today bindItem sets the image, title, subtitle and notice text from homeData's getter methods. It then branches on whether the notice count is 0. At 0 the badge container becomes INVISIBLE and the subtitle reads "No new update". Otherwise the badge is VISIBLE and the subtitle reads the count followed by " new updates". Once HomeData exposes image, title, subTitle and notice as Kotlin properties, Kotlin callers cannot call getTitle() and similar methods explicitly. The fix is to use property access. I could add explicit getX functions back to the model to keep call sites unchanged, but that fights the idiomatic form. It would probably also clash with the generated property getters on the JVM, so I won't do it.

Only the access form changes. The types passed to setImageResource and setText should stay as they are. The == 0 check, the INVISIBLE choice and both subtitle strings stay exactly as they are. Other places that call these getters on HomeData probably need the same update, and that still needs a look. A test should bind items with notice 0 and notice 3. It should check the badge visibility, the subtitle text "No new update" and "3 new updates", and that the title and image are bound.